The browse-history product list opens its product action dialog through a dialog class that is being retired in the cleanup of the dialog package. The product action dialog, including its follow button, should keep opening and working exactly as before once that class is gone.

In `MyBrowseProductListActivity`, `onSuccess(Product)` inflates `R.layout.dialog_product_handle`, wraps the view in a `ProductHandleDialog`, and wires the `tv_follow` click. That class belongs to the set being consolidated, so this call site has to move to a dialog that can host a ready-made view. I am using `MessageDialog2` with the same (context, view) arguments. The other call sites that built `MessageDialog2` from a title and message now use `MessageDialog` with a type argument of 2. That suggests `MessageDialog2` is freed up to be the custom-view dialog. Keeping the inflation and listener wiring untouched keeps this change to a type swap.

Before switching, I still need to check that `MessageDialog2` has a (Context, View) constructor. It also has to offer whatever the rest of this handler calls on `dialog`, probably `show` and `dismiss`. A test should open the dialog from a browsed product and confirm the follow action fires and the dialog closes as it did before.